The adapter and download code spells out ExoPlayer's `MediaSource`, Picasso, and RxJava's schedulers, consumers and predicates by their full package names at every use. This makes method signatures long and the media-source factory and item classes harder to read. These types should be referred to by their simple names everywhere, with no change in behaviour.

In this factory, `createApiSource` and the `prepare` override write out `com.google.android.exoplayer2.source.MediaSource` in full. So does the local `source` variable in `createApiSource`, which picks the HLS source when `extractHlsStreamingUri` returns a URI. That noise hides the actual logic, which is choosing between cached, API and HLS sources. The fix is an import of `MediaSource` and the short name in each place. I could keep the qualifiers or use wildcard imports, but single-type imports match the existing style, since `TransferListener` is already imported that way. Nothing in this file seems to declare a clashing `MediaSource`, but I should still check each touched file for name clashes before importing.

The same cleanup applies to the `VideoItem` interface, its `MediaSourcePreparer` and `VideoItemDefaults`, and to `HlsVideoItem` and `ApiVideoItem`. Each needs the import so the short `MediaSource` name in its signatures resolves. `VideoListAdapter` gets a Picasso import. `DownloadRepository` gets imports for `Schedulers`, `Consumer` and `Predicate`. The bytecode is unchanged, so a successful compile is the real check. The existing playback and download tests should pass without any edits.